In the search-by-color loader, two local variable names say the opposite of what they hold. The variable that records whether the media scan went wrong is called "cancellation". The extra filter flags from the config are called "disabledAllFlags" even though a set bit means a media type is included. Rename both so the code reads truthfully. Behaviour should not change.

At present the loader starts a boolean named `cancellation` as true and sets it to false only at the end of the `runCatchingOrNull` block, just before it returns the media list. If the flag is still true afterwards, the loader emits Failure and then Loading. The comment above it already says any caught exception "leads to Failure", so the value means "failed", not "cancelled". That name invites someone to treat it as user cancellation. Likewise, `disabledAllFlags` holds `getExtraFilterFlags("show_all")`, and its bits are tested with `!= 0` to turn images, videos and GIFs on. Reading it as "disabled" flags inverts the meaning of every include check.

I am choosing plain renames to `failed` and `extraFilterFlags`, which match the semantics and the config getter name. I am not restructuring this into something like a null check on `allMedia`. That is tempting, but a successful empty list and a thrown exception would need to stay distinct, and the cast on the result makes that less obvious. I would rather not risk changing behaviour in a naming cleanup. Every bitmask, the order of the operands, and the pair of emissions stay as they are. Both variables are local, so no other files need updating. Any existing tests should pass unchanged. A useful test would confirm that an exception inside the scan still yields Failure followed by Loading.